The preferences helper uses odd names: writes go through putString2 and putInt2, and parameters are called arg0 and arg1 or things like mCenterListener and ImageUrl. Callers end up with code that is hard to read. The writers should have plain, conventional names, with every caller and test moved over and no change in behaviour.

PrefsHelper stores values in a SharedPreferences file named after the package. It opens that file with a bare 0 for the mode, and a comment explains that 0 means private. Every write makes a fresh editor and calls commit, so it saves synchronously. The writers are named putString2 and putInt2, which is unclear next to getString and getInt. The parameters are arg0 and arg1, and unzip and evict use unrelated names like mCenterListener. I will rename the writers to putString and putInt and use key, value, listener and imageUrl. I will also pass Context.MODE_PRIVATE in place of the literal 0, which has the same value.

This is a rename only, so callers must follow. That means AdsApplication's fetch callbacks, the put helper in HomeTest and the test in RemoteContentTest that writes directly, and any other callers probably need a look too. While in HomeTest I will drop the unused SavedCardsFragment import. The existing tests already pin down behaviour, for example that stored values survive a failed fetch. No new assertions are needed beyond the tests compiling against the new names and still passing.